Two Robolectric test classes, the API services test and the Realm repositories test, each carry their own private copy of the same helper. It reaches into the application's Dagger component and returns whatever a named provider field yields. The copies are identical, so any fix or adjustment has to be made twice, and the next test that needs an unexposed service or repository would probably add a third. I want that lookup to live once in the shared test support that these tests already use. Both test classes should keep behaving exactly as they do now.

Today both ApiServicesTest and RealmRepositoriesTest end with a private static generic `provided(String provider)`. It takes the running `DorlelorLiveApplication` from `RuntimeEnvironment.getApplication()` and calls `getApplicationComponent()`. It then looks up a declared field with the given name on the component's class, makes it accessible, casts its value to `javax.inject.Provider`, and returns `get()` cast to whatever type the caller assigns it to. The component does not expose these repositories and services through accessor methods, which is why the tests read its provider fields directly. The API test uses this for eleven Retrofit services and for the middleware Retrofit. The repository test uses it for bookmarks, notifications and weather.

The need comes from duplication. The two bodies match line for line and differ only in their doc comments. The tests already share a support class, AppHost, which holds the boot and settle helpers and already imports `RuntimeEnvironment` and works with the application. That makes it the natural home for the lookup. I'll add a public static `provided` there and call it as `AppHost.provided(...)` from both test classes, so the call sites stay readable and I avoid adding another base class or test rule. A test superclass would also work, but these tests are plain Robolectric classes that already call into AppHost, so one more static method fits better.

In AppHost the method needs the `javax.inject.Provider` import. `java.lang.reflect.Field` also has to resolve there, so I need to check whether AppHost already imports it. The shared version will declare `throws ReflectiveOperationException` rather than `Exception`, because `getDeclaredField` and `Field.get` only throw reflective exceptions. Every caller is a test method that already declares `throws Exception`, so the narrower clause costs nothing. The doc comment should also note that the component exposes its repositories and services to no one, since that is the only reason for the reflection.

In the two test classes I'll delete the private helpers and their now-unused imports: `Provider` and `RuntimeEnvironment` in both. In RealmRepositoriesTest I'll also delete `Field`, which nothing else there uses. In ApiServicesTest I'll leave the `Field` import alone unless I confirm it has no other use, because other helpers in that file may still need it. Each call site simply gains the `AppHost.` prefix, and the provider field names stay exactly as they are. These include `provideMiddlewareRetrofitProvider`, `applicationBookmarksRepositoryProvider` and `dorlelorWeatherForecastRepositoryProvider`.

The edge cases are the same as before, because the body is unchanged. A field name that the generated component no longer has still fails with `NoSuchFieldException` and names the field. A wrong target type still shows up as a `ClassCastException` at the assignment, not inside the helper. `Provider.get()` keeps its scoping behaviour, so singleton-scoped bindings return the same instance the app itself uses. That matters for the Realm-backed repositories. The lookup depends on the application being a `DorlelorLiveApplication`, and it must be called only after Robolectric has created the application, which both classes already ensure through their setup.

No new test is needed, since nothing's behaviour changes. What needs pinning down is that both existing test classes compile against the shared helper and pass unchanged. That covers every service answering with the app's models and every repository storing, replacing and deleting as before. A passing run confirms that the moved lookup still reaches the same providers.